On the VIP level edit screen, rows get mixed up once the list scrolls and rows are recycled. Typing a name in one row can overwrite the names of other levels. A level that reuses the first grade's row keeps the "消费满 (不可更改)" label and a disabled start-amount field. Each row should save only its own level's name, and every level other than grade 1 should show the normal "消费满" label with an editable start amount.

In the adapter's convert method, each bind adds a fresh anonymous TextWatcher to editName that calls item.setName. Nothing ever removes it. When a recycled view is bound again, the watchers from earlier items stay attached. An edit then writes to every item that view has ever shown. Worse, helper.setText on editName during binding fires those stale watchers, so binding a row can itself overwrite a different level's name. The grade-1 branch has the same kind of flaw: it sets the locked label and disables editStartAmount, but there is no else branch to undo this. A recycled view keeps that state for the other grades.

I'll store the current watcher on the EditText with setTag keyed by R.id.editName. At the start of the next bind I remove the stored watcher, before setText runs. Then the programmatic text change reaches no watcher, and only the new item's watcher is attached. Using a tag avoids holding a parallel map of holders. For the label, I add an else branch that restores "消费满" and re-enables the field through UiUtils.setViewEnable(true, ...). A test should scroll so that one view is rebound to a different level, edit the name, and check that only that level changed. It should also check that a non-first grade on a view reused from grade 1 shows the normal label with the field enabled. The start-amount editor-action listener probably has the same capture pattern and still needs a look.